The phone card screen for a single call log does not load its history properly and no longer matches the rest of the app. The first request asks for the wrong slice, because the limit and offset are in the wrong order. Scrolling to the end asks for more rows with its own page arithmetic, which differs from the view model's own 20-row paging. The screen also still uses the old Material 3 small top bar and the old import path for the resource status. It should load the first 20 calls from the start, page cleanly as the user scrolls, and build against the current libraries.

Right now the screen's LaunchedEffect, keyed on a constant, calls fetchCallHistoryByNumber(callLogId, 0, 10). The view model's refresh path calls the same function as fetchCallHistoryByNumber(callId, pageSizeByNumber, 0), so the second argument is the limit and the third is the offset. The screen passes limit 0 and offset 10. The comment about "page 0, 10 rows" describes what was meant, not what is sent. The first load therefore asks for nothing, or for rows past the start, depending on how the backend treats a zero limit.

Paging on scroll is also off. When the last row composes and isLoadingMore is false, a LaunchedEffect keyed on the list size calls fetchMoreCallHistoryByNumber, passing the current row count as "page" and a fixed pageSize of 10. The view model already has loadNextPageByNumber. It uses pageSizeByNumber (20), works out the offset as currentPageByNumber times pageSizeByNumber, and checks isLastPageLoadedCallHistoryByNumber. Keeping a second, screen-side calculation means two sources of truth, with different page sizes and no end-of-list check. I would rather remove the arithmetic from the composable and call loadNextPageByNumber(callLogId), so the view model owns the offset and the stop condition. The first load then has to match that page size: limit 20, offset 0. With that start, the view model's page counter gives offsets 20 and 40 next. The view model is also starting to set _isLoadingMore to true before it launches, so the isLoadingMore guard around the last-row check actually holds while a page is in flight. The LaunchedEffect key on the list size stays, so a given list length triggers at most one request. The old comment about page meaning row count goes away.

On edge cases: if the first page comes back shorter than 20 rows, the view model should set the last-page flag so that reaching the last row does not keep asking. That logic lives in the view model and still needs a look. The refresh path resets pagination and re-fetches from offset 0, which matches the new initial call. Also, the constant LaunchedEffect key still means a new callLogId will not refetch while the screen stays shown; I am not changing that here.

Alongside this, SmallTopAppBar is replaced by TopAppBar with the same arguments, as the other screens are doing. Status is imported as the nested Resource.Status. PhoneCallItemByNumber now takes the callLogViewModel too, so this call site must pass it. fetchMoreCallHistoryByNumber probably has no callers left after this and could be removed.

A test should check that entering the screen requests limit 20 and offset 0. Scrolling to the last row should trigger exactly one request at offset 20. No further request should go out while isLoadingMore is true or after the last page is flagged.